Bitmap helpers misbehave in two ways. Computing a sample size with a requested width or height of zero or less divides by that value and gives a meaningless ratio. When creating a bitmap runs out of memory, the scaled-down retry's result is dropped. Both need to work reliably.

In calculateInSampleSize, widthRatio and heightRatio divide width and height by reqWidth and reqHeight with no check. When a caller passes 0, the double division gives infinity or NaN. When it passes a negative value, the ratio is negative. Either way targetRatio, and the loop driven by it, stop meaning anything. I guard each axis on its own: a dimension that is not positive contributes a ratio of 1.0. The other axis can then still decide the sample, and when both are non-positive the result should fall back to 1. ImageUtils.calculateSampleSize needs the same guard.

In createBitmapSafely, the OutOfMemoryError handler scales the matrix by half, decrements retryCount, and recurses, but ignores what the recursion returns. Control falls out of the catch and ends at the throw new Exception() after the block, so even a retry that succeeds ends in an exception. Returning the recursive call passes that success back up. I'd rather fix it this way than turn it into a loop, because the recursion is already there. CameraFragment has the same pattern, and there it also reassigns locals after the call, which should go too. Tests should cover zero and negative targets and check that a retry after an out-of-memory error returns the bitmap.